Several screens, PremiumActivity among them, still open the old "MyPrefs" store and read "l_name" on setup and on resume, then never use the result. The language now comes from the "piano_lang_code" setting. These leftover reads are clutter and should go, with behaviour left unchanged.

In PremiumActivity, iniSharePrefsData opens the "MyPrefs" preferences and reads "l_name" into languagePosition, which nothing uses. onResume opens "MyPrefs" as well and ignores it. There is also a temporary, share_prefs_theme, that only carries the "skin_image_theme" value from Share_Prefs into skinImage. It looks like the language handling moved to the "piano_lang_code" key and left these reads behind. They mislead readers into thinking "l_name" still matters. I will delete the unused reads and assign skinImage straight from Share_Prefs.getSpInstance().getInt("skin_image_theme"). That call has to stay after init_Sp(this).

The reads have no side effects, so the skin selection through the "skin" key and the `when` on its value stay the same. The same dead reads sit in InstructionScreen, SavedMusicScreen, PdfBooksActivity and MediaPlayerScreen, so I will clean them up together. In PdfBooksActivity I will also turn the skinInx vars into vals. I would still grep for any remaining reader of "l_name" before calling the key dead. A test only needs to confirm that the background and skinImage still follow the stored values after resume.